Several message screens misbehave. On the main message list, adding or removing a favorite, or deleting a speaker's messages, leaves the list stale until the screen is reopened. Tapping a row sends every image in the list to the detail screen, which can exceed the Binder transaction size on large lists. On both detail screens, tapping favorite after moving with next or previous saves the original message instead of the one on screen. The speaker-sorted list gains a second "Load More" footer after a pause and resume. Cursors are also left open. All of these should work properly, and the tests should prove it.

Right now Quotes builds its arrays and adapter in displayListView and only rebuilds them when the screen resumes. "Add to Favorites" calls cursor.requery(), but the adapter reads arrays copied from the cursor, so the requery changes nothing on screen. The delete-favorite branch and the speaker delete task don't refresh anything at all. The existing test hides this by reopening Quotes before the "Delete Favorite" long press. I'll make all three paths call displayListView. In the test I can then drop the reopen, long-press on the same list, and after the speaker delete check that list.getAdapter().getCount() is 1 next to the database count.

Both Quotes and QuotesSort put the whole dbfoto array into the "imgs" extra, and the comment already warns that this has to fit in one Binder transaction. Detail_Quote only uses the image for the tapped position, so sending dbfoto[position] is enough, and the extras stay small no matter how long the list gets. The test should read the foto blob for "Old one" straight from tblmsg_inbox and check that it equals detail.getByteArrayExtra("imgs") for the row tapped at position 1. That proves a single byte array arrives and that it's the right one.

On Detail_Quote and Detail_QuoteNotify, next and previous step the cursor and change only the text view. names[position] and msg[position] stay fixed, so fav stores a message the user isn't looking at. Existing comments describe this, and one of them says share already uses the shown text. Storing txtdailymsg's text makes fav match share. The speaker still comes from names[position]. That's probably fine, because next and previous walk a cursor that seems to be built around the current speaker, but I'll check how curso is queried. For the notify test I'll start at position 0, click next, then fav, and expect "Second" to be the stored favourite. This pins down that the text on screen wins. In the Detail_Quote part, the starting position and the first text assertion probably need adjusting too. The favourite stored there has to be the one the later deltFav("Ebo Whyte", "First") expects, and that now depends on what is on screen when fav is tapped.

In QuotesSort the footer is added whenever adap.getCount() is greater than 15. The list is rebuilt on resume, so each pause and resume adds one more "Load More" button. Guarding on listView.getFooterViewsCount() == 0 keeps one footer. It still goes in before setAdapter, which older ListView versions require. Reopening the activity in the test wouldn't catch this, because a new instance always starts clean. So I'll drive an ActivityController through setup, pause and resume, and assert exactly one footer at sixteen messages. The existing check of zero footers at fifteen stays.

Cursors leak in several places. Quotes, QuotesSort and FavActivity copy everything into arrays and then close the helper without closing the cursor first. I'll close the cursor right after the arrays are filled. The detail screens keep curso open for next and previous, so the right place to close it is onDestroy. While in FavActivity I'll also fix the delete toast. It concatenates the dbnames array itself, which prints an array reference, and it has no space before "deleted". I'll use the id with a space.

What the tests need to pin down: the single-image extra, the list refreshing after favorite and delete actions without a reopen, fav storing the shown text after next, and one footer surviving pause and resume. The test file needs assertArrayEquals, Robolectric and ActivityController imports for these.